The transform command still leans on the editor's own local geometry helper to round its float bounds, while geometry rounding is meant to come from the shared helpers library. I want it moved onto the library's helper, so this rounding lives in one place, without changing how transforms behave. The anti-alias final bounds and the grown canvas when the whole canvas is transformed must come out exactly as before.

The command uses the local GeomHelper in two places. In the anti-alias info it scales a copy of the changes and sets finalBounds to GeomHelper.round of the transformed bounds. In applying the log, when log.targetIds is empty, the whole canvas is transformed and the new canvas rect is GeomHelper.roundOut of the transformed canvas bounds. The comment there says the canvas grows to the rounded-out box. Otherwise mainCanvasRect is kept. The plan is to import the library's Geom in place of GeomHelper and call Geom.round and Geom.roundFit.

The risk is semantics, not syntax. Geom.round probably matches GeomHelper.round, but I need to confirm it rounds each edge the same way. Geom.roundFit has to really be the outward rounding, with left and top floored and right and bottom ceiled, or the grown canvas could clip transformed pixels. I also need to check negative coordinates, where flooring and truncating differ, and edges that already sit on whole pixels, which should not grow.

Other callers of GeomHelper probably need the same move, and whether GeomHelper stays needs a look. A test should transform the whole canvas with fractional bounds, including negative ones, and check that the new canvas rect contains the float bounds. It should also check that the anti-alias finalBounds match what the old rounding gave.